The passenger trip screen extends the older MVP activity base, while the other passenger screens (image viewer, web browser, trip total, onboarding, pre-order confirmation) are moving to a single shared bottom-bar activity base. Bring the trip screen onto that same base. This keeps every passenger screen on one base class with consistent behaviour, so new base-level features apply to all of them.

Right now PassengerTripActivity extends BaseMvpActivity with the type arguments PlaceDetailPresenter, StatusListener and ScreenContract.ActionSheetPresenter<*>, and it implements TripModel. The sibling screens take the same three type arguments and are switching from BaseScreen or PlainScreen to BaseBottomBarActivity. I swap the superclass and its import and leave the type arguments as they are. I probably need to check that BaseBottomBarActivity offers the same hooks this class overrides, such as lifecycle methods, layout setup and the presenter accessors. Any override whose signature differs will fail to compile and has to be adjusted. I should also check whether the new base already lays out a bottom bar that clashes with the side menu or SOS button here.

In the same file, the RatingBackground class under app.timepicker is now RatingBackgroundDrawable. I import it with an alias back to RatingBackground, so the call sites in this file stay unchanged. I choose that over renaming every usage to keep the edit small. A test should check that the trip screen starts under the new base, shows its side menu and rating background, and still binds its presenter.